In Prepare's beat-edit mode, the whole waveform title bar acts as the exit control: a tap that starts and ends anywhere on the bar ends beat editing. That makes it easy to leave editing by accident, and nothing on the bar shows where the exit is. Only the back icon on the title bar should end beat editing, and it should look like a back button. Taps elsewhere on the bar should not end editing. Single-touch handling and the "release inside to confirm" behaviour should stay as they are.

Right now `HybridPlayerActivity` uses `waveformView.barView` as the beat-edit exit target. `setPrimaryOverlayVisible` adds `barView` to `beatPanel` as a child or removes it. The release handler calls `finishBeatEdit()` when the first pointer lifts inside that view. Three dispatch paths compare the touch target against `barView`: one rejects multi-pointer input for it, and the other two pass it on to the view below. Because `barView` covers the full bar, the hit area is the full bar.

I'll use the title bar's `playerStateView` as the target instead, in all of those places. That includes the path that reads `waveformView` into a local `BaseTitleBarView` before comparing. I'm not adding a separate exit view to the panel, because the bar already owns an icon slot that is positioned and sized with the rest of its layout. The other half of the work is in `MarqueeTitleRow`: `playerStateView` should load and lay out from the `backIcon` config instead of `playerStateIcon`, so it looks like a back arrow. Other title-bar subclasses probably need the same check.

For edge cases: `MarqueeTitleRow` null-checks `playerStateView`, so I still need to confirm how `beatPanel.addChild` and `removeChild` behave if they get null. `isPointInsideView` now tests against the smaller icon bounds, so sliding off the icon before lifting cancels the exit, as it does today. A test should check three things: a single tap released on the back icon ends beat edit, a tap elsewhere on the bar does not, and a two-pointer touch on the icon is rejected.